The My Page screen's references no longer line up with the rest of the app. The rows that jump to the talk tab write the menu type to one holder, and the 102 response is parsed with one ProfileStore method. Both should match what MainActivity and ProfileStore use elsewhere, so the screen builds and behaves as before.

Right now the first row's click handler sets MainActivity.MainMenuState.menuType to "1", and the llInfo row sets it to "2". Each then calls MainActivity.tabTalk.performClick(). In onWebApiSuccess, case 102 passes the result to ProfileStore.parseMyPageInfo, and any exception is printed and logged under "CHAT". Other files in the app are moving to one set of names: ProfileStore.ProfileDefaults, ChatCache and UserProfile. This fragment still points at the old ones. I'll switch it to MainActivity.MenuTypeListener.menuType and ProfileStore.parseMasterList.

I could instead keep a second static holder as an alias. I don't want that. If the fragment writes one field and the talk tab reads another, the tab silently picks up a stale menu type. One shared field avoids that.

The ordering has to stay: menuType is set before performClick, because the comment says the value must already be in place when the tab switches. I still need to check that parseMasterList expects the 102 payload in its current shape. The try/catch and logging stay as they are.

A test should check two things. Each row leaves menuType at "1" or "2" when the tab switches. A 102 response parses without hitting the catch.